The once-only notification guard in the directions parsing and downloading tasks is a boolean called `alreadyListenerNotify`. The name reads awkwardly and hides what the flag means. It should be renamed so that anyone reading the listener callbacks can tell it records whether the listener has already been notified. Behaviour must not change.

In ParseGoogleDirectionsResponseTask, notifyError and notifyFailure both check `alreadyListenerNotify` and then set it. That makes whichever callback runs first the only one the listener ever gets. DownloadDirectionsTask has the same field with its own notifyFailure. The flag works as intended. The trouble is the name, which is ungrammatical and doesn't say clearly what state it tracks. I'm renaming it to `listenerNotified`, a plain past-tense boolean that reads naturally in `!listenerNotified`. I'm keeping it a simple private field and not restructuring the guard into a shared helper or base class. A pure rename keeps risk at zero and leaves the two tasks independent.

The field is private, so only each class's own uses need to change: the declaration plus the read and write inside each notify method, in both files. Anything else in these classes that touches the flag still needs a look so that no stale reference is left. The logic stays exactly the same. A test should pin down that after an error is reported, a later failure call does not reach the listener, and the reverse.